NSXTEntitiesThresholdEventHandler picks between its branches by comparing model-key object types against bare integers: 1161, 843, 17, 809 and 4. Only inline comments say which entity each number stands for, and a wrong or mistyped number would compile without complaint. The same habit appears in other network and flow code. I want these checks to read in terms of the entity types they mean, with no change in behaviour. That way the NIC-to-transport-node and vmknic-to-host resolution can be reviewed and changed without looking up what each number means.

Today the handler works out event object types and related entities for NSX-T threshold events by branching on object types written as literals. For a generic network interface (1161) it reads the device reference. If that device is a transport node (843), it goes through the transport-node path. For a vmknic (17) it reads the server reference and goes one of two ways. If the server is a fabric node (809), it uses that node directly. If the server is a host (4), it loads HostData and filters the host's node references down to fabric nodes. The same numbers come up again in the related-entities dispatch, in the NIC related-entities helper, and in the check that decides whether to remap the event object type before building the bookmark key that closes the event.

The code is correct now, but it is fragile. Each number means something only because a comment sits next to it, and the pair 1161/17 appears in several places. If one copy drifted, that branch would quietly stop matching. The method that dispatches related entities already compares against ObjectType.NSXT_LOGICAL_SWITCH.getNumber(), so the file is already halfway to using the enum.

I will use the generated protobuf constants: GENERIC_NETWORK_INTERFACE_VALUE, NSXT_TRANSPORT_NODE_VALUE, VMKNIC_VALUE, NSXT_FABRIC_NODE_VALUE and HOST_VALUE. Another option is to call getNumber() on each enum value, which is what the logical-switch check does. I prefer the _VALUE fields because they are compile-time int constants. That matters elsewhere in this same cleanup, for example in FlowStoreProgramUtils, where a switch on nicType needs constant case labels. Using one form everywhere keeps things consistent. The _VALUE fields also compare directly against the int that getObjectType() returns, with no method call. I will leave the existing logical-switch comparison alone so this change stays narrow.

The one thing that really matters is that each constant's numeric value is exactly the literal it replaces. If an enum value differed, for instance if HOST were not 4, the behaviour would change without any warning. I need to check the ObjectType definitions for each of the five before I trust the edit. The comparisons in the lambda inside the stream filter over hostNode.getNodes() also have to be converted, and these are easy to miss. I will keep the existing explanatory comments. They still help readers, even though some of them now repeat what the constant says.

The file must have ObjectType in scope. It is probably already imported, since the file uses ObjectType.NSXT_LOGICAL_SWITCH and the local variable evtObjectType has that type, but I should confirm. The same replacement is being done in sibling classes: FlowStoreProgramUtils, ComputeVMToVMTopology and VeriflowNsxTProgramUtils. Those follow the same rule of exact value equivalence. I should also search this file for any remaining bare object-type numbers.

Behaviour should not change at all, so tests should pin down the current mapping. One case is a generic NIC on a transport node versus one on some other device. Another is a vmknic whose server is a fabric node, versus one on a host with fabric-node references, versus one on a host with none. A further case is that related-entity collection for NIC anchors still reaches getNSXTRelatedEntitiesNic. The last is that the bookmark key for closing events on NIC and vmknic anchors still uses the remapped event object type. A small assertion that each constant equals its old number would also guard against drift.